The share-list adapter, along with several sibling adapters, extends RecyclerView.g and declares its holder from RecyclerView.c0. Neither name is part of the androidx RecyclerView API, so the code does not build against the library. It should use the real adapter and view holder base classes so the screens compile and work again.

FriendAllShareAdapter declares itself as a subclass of RecyclerView.g parameterised on its own ViewHolder, and that ViewHolder extends RecyclerView.c0. Why these short names were used is unclear. The public androidx.recyclerview API exposes RecyclerView.Adapter and RecyclerView.ViewHolder, and the class's shape (a typed holder, an onShare callback on the listener) fits those. So the fix is to change the superclass to RecyclerView.Adapter<FriendAllShareAdapter.ViewHolder> and the holder's parent to RecyclerView.ViewHolder. The members stay as they are. The override signatures in the body probably already match Adapter's onCreateViewHolder and onBindViewHolder, but I still need to check them.

The same wrong names appear in FriendShareDeviceAdapter, ShareDeviceAdapter, the adapter nested in ShareDeviceListActivity, PlaybackRecordAdapter and PagePlayAdapter. All of them need the same two substitutions, or the build still fails. Anything else that references RecyclerView.g or c0 should be searched for, since PlayerItem holds a PagePlayAdapter.ViewHolder. For a test, a compile of the module is the main check, plus a quick smoke run confirming the share list renders rows.